The push dialog still covers the agent-invitation push (type "1"), where a user can decline being managed and sees "已拒绝代管". That flow is being retired from the dialog. Its test coverage should go with it, and the remaining "remind me later" case should still record the right employee for whoever is signed in.

Right now the dialog test runs the unknown-invite case and then signs in as 13800000003 with StandIn.mainAs. It pushes a type "1" invitation from 13800000002, taps the negative button and checks for the "已拒绝代管" toast. It also checks that the first agentInvites entry in the server store has type "1". After that it pushes a type "2" repair reminder and expects the kept laterPushes record to read "2 102 4". The 4 is probably the employee id of the account switched to for the agent case.

With the agent flow gone, the whole agent block and its mainAs switch come out of this test. The later-reminder case then runs as whichever account was signed in earlier in the method. That account's employee id is probably 5, so the expected string becomes "2 102 5". I'd rather change the expectation than keep a now-pointless account switch. The assertion should pin down that a deferred reminder keeps the current user's employeeId. Other files still need a look: the dialog's type "1" handling, its reject request and the stub server's agentInvites route probably go too.